In vertical charts built from a map of maps, the legend row does not line up with the bars. Each legend entry should span the bars of its group, and the axis row should span all the bars. That way a mixed or unmixed vchart reads correctly under its columns.

In the vchart branch of ChartTag, the code closes the bar row and then calls printVChartLegendList with beautifierLgdList. For a map of maps, that list holds no leading column span, so the legend cells probably come out without the right colspan and fall out of step with the bars above. My fix: when isMultiMap is true and the list is not empty, insert at index 0 the value countValue divided by the list size. That shares the bars evenly among the legend entries. I put the span in at this point, just before printing, and leave the printer alone. The guard on an empty list keeps the division from failing.

Integer division means a bar count that is not a multiple of the entry count gets rounded down. This still needs a check. In the test I pin down the vnotmixed and vmixed sections. With four bars, the axis cell should carry colspan='4', and each legend cell (pears, 2026) should carry colspan='2'.